Two record-screen test classes, VideoRecordActivityTest and VideoRecordActivity2Test, each define their own identical private helper for tapping a control and then letting the host settle briefly. The duplicate should go, so both suites share one definition and stay in step when it changes.

Each test class defines a private extension on View that finds a view by id, calls performClick, and then Host.settle(50). The bodies are the same, so a change to the wait in one class can leave the other behind without anyone noticing. This file already holds top-level helpers that VideoRecordActivityTest uses: recording(), which reads whether iv_close is INVISIBLE, and the start-twice-within-the-countdown check. The tap helper belongs with them.

I'll move it to that top level as a public extension named tap, and delete the private copies from both classes. I'll reword the shared doc comment so it describes the tap helper, and give recording() its own comment. A private member extension would take precedence over the top-level one, so neither copy can stay behind in either class. Because the name and signature don't change, call sites need no edits. No new test is needed. Both suites should compile and behave as before, with the 50 ms settle after each click.